The FFT window drawn over the impulse response has a flat top, and the intended shape is that it only starts to fall in the last quarter of the "top and fall" span. Nothing checks this today, so a change to the window or to how it is plotted could quietly narrow the flat part and skew the frequency response. I want a regression check for this shape.

The plot test class already covers where the plotted FFT window starts and ends relative to fftRiseMsSetting. It does not cover the window's shape between the rise and the end. When the spectrogram's change-FFT overlay opens, the window appears as the "WNDWPLOT" series on XYPlotIr. Its length comes from fftRiseMsSetting and fftTopFallMsSetting. The shape I care about is that it holds at its maximum for the first three quarters of top+fall. I leave production code alone and pin this down with a test, reusing the flow the neighbouring tests use. I save a measurement, open the spectrogram from the results, click buttonSPOverlayChangeFFT, take the last fragment in the parent manager and read the series off its plot.

For the reference top I take the maximum of the series between x0 and x0 + rise + topFall, where x0 is its first x. I use a maxBetween helper, which I still need to confirm exists in the test class. I don't hardcode 1.0, because the plotted window may be scaled. The plot has one point every 16 samples, which is 2 ms at 8 kHz. So I stop the check 2 ms before the three-quarter mark, so that a point sitting just past it on the slope cannot fail the test. Within that range every point must equal the top to within 1e-9. The assertion message carries the offset in ms so a failure shows where it happened.